The account settings test is flaky. On the profile screen it waits only for the saved-downloads subtitle and then reads the MyList subtitle at once, but that text can still be loading. On the account screen, after logging out the other device, it waits for the "Devices 1/4" count and then checks the visible rows, which the RecyclerView may not have laid out yet. The test should wait until the screen state it checks has settled, so it fails only on real regressions and not on timing.

Right now the profile check waits with AppHost.waitUntil until tv_saved_subtitle reads "1 Downloads • 3 MB". Then it asserts tv_mylist_subtitle equals "Your MyList is empty" straight away. The two subtitles probably fill in from separate loads, so the first one being ready says nothing about the second. I'll put both conditions into the same waitUntil, so the test waits until both texts are in place.

The device logout step is trickier. It waits for tvDevicesCount to read "Devices 1/4" and then maps the child views of the list to their tvCurrentDevice text. The counter and the adapter's list probably update at different moments. A ListAdapter diffs off the main thread, and the views are rebound only after a layout pass. So the child rows can still show the old "Other Devices" entry after the count has changed. Reading child views is a view of layout, not of data. I'll cast the list's adapter to DevicesAdapter and wait on its currentList mapped to deviceId. That means the new import. Once that list equals just AppHost.DEVICE_ID, I'll assert the count text. This also pins identity by device id, not by a label string. The check against serverDevices stays as it is.

Other tests in the suite have similar sync-by-timing problems, and those are being tidied in their own files. This one only needs the two waits made stricter. The test should pin down three things after the logout: the adapter holds exactly the current device, the header reads "Devices 1/4", and the server keeps only that device id.